Callbacks and composable lambdas across the project return a unit value through the opaque reference `E4.q_2.a`, which hides their meaning. They should return the standard Kotlin `Unit` singleton instead, so readers can see immediately that these invocations return nothing meaningful.

In ChannelAction, each branch of the switch returns `E4.q_2.a`. That holds for the case 0 series branch and for both branches that clear the search query and open the channel. The same reference shows up as the return value in many other lambda classes implementing the R4 interfaces, and in a few places it is first stored in a local `unit` variable. It is probably just the unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` states the intent directly and keeps behaviour identical, because callers only receive an `Object` and the navigation side effects don't change.

I'm not introducing a local helper or constant, because the standard singleton is already the clearest name. The replacement has to be made consistently, including typed locals such as `E4.q_2 unit` in ContentLambda. A follow-up check should confirm no references to `E4.q_2.a` remain. A test should pin down that invoking each branch still returns `Unit.INSTANCE`, and that the two navigation branches still call `setSearchQuery(null)` and `openChannel`.